On the downloaded-course list in edit mode, tapping 全选 selects every lesson. If the user then unticks one lesson, the list does not behave as a partial selection should. The lesson should end up unselected. The header's select-all control should go back to reading 全选, and the delete control should still read 删除. Users need to be able to trim a select-all before deleting.

The only change here is a regression test in the course shelf test class. I reach the screen the way a student would. I open the first course card, open the first catalogue row and download it, then go to the collection area, into the already-downloaded fragment, and open the first course's lesson list. In `CSDownloadCourseListActivity` I turn on edit mode through `toolbar_right_test` and press `collect_course_list_rl_text` to select all. Then I tap the first row to untick it. The bug is probably that the row click handler or the select-all state ignores the tap or leaves the header out of sync after a select-all. I still need to check that in the activity and its adapter.

The test pins the state the user should see. `collect_course_list_rl_alltext` still reads "删除", because other lessons are still selected. `collect_course_list_rl_text` goes back to "全选", because not everything is selected any more. I check the header texts rather than adapter internals so the test stays tied to what the user sees. It also reuses the same helpers (`follow`, `row`, `frag`) as the earlier download tests in this class.